The administration home fragment no longer builds. It calls the permit-menu loader by names the loader does not offer: `getMenus` to read a cached section and `prepareMenus` to store the four menu sections. The loader's methods appear to be `getPermitMenuList` and `savePermitMenuLists`. The fragment's own layout and three of its confirmation dialogs are also referenced through `R.layout` names, which probably do not resolve here.

The fragment should compile and behave exactly as before. Cached menus should still be drawn on resume, fresh menus saved, and the same dialogs shown. Until then the administration screen cannot ship.

The fragment works with menus in two places. In `onResume` it reads the cached permit and the four section lists from `PermitMenuLoader`, by index 0 to 3. It passes them straight to `onPermitMenuInit` so the cache is drawn before any fetch returns. When fresh menus arrive, it stores them through the loader inside a try block whose exceptions are only printed. Both calls use names, `getMenus` and `prepareMenus`, that do not match what the loader seems to expose. The other callers I am touching use `clearPermitMenu` and `savePermitMenu`, which points the same way. I should still confirm the exact signatures on the loader before relying on them.

I will rename the calls in this fragment, not add alias methods to the loader. Other screens are already being moved to the loader's real names. Aliases would leave two vocabularies for the same cache and invite the same drift again. The arguments stay the same: context plus the four lists for saving, and context plus a section index for reading. So the order of the sections and their link to the adapters does not change. The comment in the layout-manager setup says adapter section indexes follow the loader's read method. I will update it to name `getPermitMenuList` so it does not point at something that no longer exists.

For the layouts, this file already passes raw integer ids for strings, for example to `getString`. The stub layout and the dialog layouts use `R.layout` names, which probably do not resolve against the resource class this module sees. I will switch them to the matching integer ids, as the file already does for strings. These are the fragment's stub layout and the common confirm dialog used for the camera permission prompt. They also include the two admin tip dialogs, one for status "3" and one for the later check. The common confirm dialog must use the same id that the bed details and day/night inspection screens now pass for it. If two screens disagree, the same prompt would open a different layout. The risk is an id that points at the wrong layout. Nothing catches that at compile time, so each number needs checking against the generated resource table.

No behaviour should change. The stored permit can still be null on first launch. In that case `onPermitMenuInit` only updates section visibility, and `fetchPermitMenu` is still given true when the cached menu list is null or empty. Exceptions during saving still skip the permission refresh and work counts for that call, as the existing comment says. I leave those paths as they are.

A test should pin down four things. The fragment compiles against the loader. Saving four lists and reading indices 0 to 3 back returns the same lists in the same order. Clearing the permit menu leaves the reads empty, so only visibility is updated. On a device or with Robolectric, the fragment should inflate its stub layout, and each of the three dialogs should inflate the expected layout with its buttons. That check catches a mistyped id.